The screens' platform-callback handlers (the `fromMainActivity` methods in this word-maker screen and in the other game screens) compare incoming events against constants on `LearningGame` named only by number: `actionCodeTwo`, `actionCodeSix`, `actionCodeFifteen`, `actionCodeTwentyOne` and so on. Nobody can tell what an event means without tracing where it is sent, and comments end up saying things like "code three opens the store." The codes these handlers use should carry names that say what each event does. Behaviour must not change.

In this screen's `fromMainActivity`, each `LearningGame.actionCodeN` check runs independently. Fifteen sets `allowAction`. Twelve calls `resetScore()`. Six loads a banner for non-premium users. Two goes back to the menu. Three opens the store. Seven shows banner ads. Four and twenty-one dismiss the interstitial helper, passing `actionCodeFive`. The numbers say nothing about intent. Other screens carry comments that spell out a code's meaning in prose, which shows the names themselves are failing.

I will give the handled codes descriptive names on `LearningGame`, chosen from what the handlers do with them. This covers enabling input, resetting the score, loading the banner, going back to the menu, premium being purchased, opening the store, a reward being earned, a dialog being closed, and the no-op argument passed to `dismiss`. I will leave `actionCodeNineteen` alone for now because its meaning is less clear from its handlers. I am renaming rather than adding aliases beside the old numeric names, so there is one name per code and no drift.

The int values must stay exactly as they are. The native side probably still sends those same ints. Every screen has to switch over together: MemoryGameScreen, MathGameScreen, GameTwoScreen, BalloonMathScreen and any others still referencing the old names. The MemoryGameScreen and BalloonMathScreen comments need updating too. Logic such as the duplicated input-enable check here stays as it is. A test should confirm that each renamed constant keeps its old value and that every screen reacts to the same ints as before.